The dispatch methods in the Wallpaper frame class are harder to read than they need to be. apply4 declares `component` and `componentEvent` at the top of the method, although only the dispatchEvent branch uses them. Several switch cases in apply2 and apply1 copy `this.$main` into a local `wallpaper` before a single call. The boolean result of dispatchEvent is stored under a name that suggests an event rather than a flag. I want these bodies tidied so that each branch reads on its own. The behaviour must not change: the same casts in the same order, the same WrongType errors, and the same return values.

Today, apply4 opens its try block by declaring `Component component` and `boolean componentEvent` outside the switch. Only case 14, which forwards to dispatchEvent, uses either of them. That case also copies `this.$main` into a local `wallpaper` before it runs the four casts. Each cast is wrapped so that a ClassCastException becomes a WrongType naming "dispatchEvent" and the 1-based position of the argument. The boolean comes back into `componentEvent` and is then boxed to Boolean.TRUE or Boolean.FALSE. In the two-argument method, cases 3, 4 and 7 follow the same pattern of an unneeded `wallpaper` local, and so do cases 4 and 6 in the one-argument method.

Nothing here is broken. The trouble is that the declarations sit far from where they are used, and the local alias adds a step to every branch without doing any work. Other branches in the same switches already call `this.$main.androidLogForm(arg1)` and `this.$main.addToFormDoAfterCreation(arg1)` directly. So the file is inconsistent with itself, and the hoisted locals make the reader look outside case 14 to understand it.

My plan is to move the `Component component` declaration inside case 14 and drop the `wallpaper` locals. Each call will go straight through `this.$main`, and I will rename the result of dispatchEvent to `handled`, since it is a flag and not an event. One alternative is to keep the aliases everywhere for symmetry, but that would push the cases that already call `this.$main` in the wrong direction. Another is to pull the cast-and-wrap pattern into a helper. I decided against that: it would change how each error site reads, and it reaches beyond a tidy-up. Keeping the inline try/catch blocks means the error names and positions stay exactly where they are.

The edge cases are all about order of evaluation. Reading `this.$main` once into a local versus reading it at the point of the call could only differ if `$main` changed while the casts ran. The casts are plain reference casts with no side effects, so the field read simply moves past them. I don't expect any difference from that. The casts of `componentName`, `eventName` and `eventArgs` stay in the same order and keep the same positions in their WrongType errors. The boxing comment and the uncast forwarding for selectors 9, 8, 10 and 15 are left as they are. The default branches still fall through to `super.apply4` and its siblings.

No other part of the file needs to change. Nothing else changes with it, and no callers depend on local variable names. I should check that no later case in apply4 relied on the hoisted `component` or `componentEvent`. From the switch it looks like case 14 is the only user, so scoping the declaration there should compile cleanly.

A test should cover each touched selector. For case 14, valid arguments should return Boolean.TRUE or Boolean.FALSE to match what dispatchEvent returns. A wrong type in each of the four positions should raise WrongType naming "dispatchEvent" with positions 1 through 4. For cases 3, 4 and 7 in apply2, and cases 4 and 6 in apply1, a non-Symbol first argument should raise WrongType with the matching procedure name and position 1. Valid calls should return Values.empty, the value from the lookup, or the boxed boolean, the same as before.